The diagnostic-report test that saves the report into the box's Downloads folder is fragile. Its fake Downloads provider hands out a real temporary file through a file descriptor. Whether that works depends on how the test environment routes the write, and the temp file is never cleaned up. The test should still prove that saving creates one Downloads row with the expected name, clears the pending state, and writes a report that begins with the usual title, all without touching disk. It also must not be affected by the app's background trial synchronisation, which other test classes now switch off.

Today the test class declares a small `Downloads` ContentProvider. It records inserted and updated `ContentValues` in `rows`. It also creates a temp file with `File.createTempFile` and overrides `openFile` to return `ParcelFileDescriptor.open` on that file. The save test then reads `dl.file` back and checks that it starts with "GraviCam — rapport de diagnostic". This assumes that when `DiagReport.save` opens the inserted URI for writing, the request reaches the provider's `openFile`. Under Robolectric the content resolver is shadowed, so that path probably does not behave as it would on a device. Routing real file descriptors through the shadow is the fragile part. On top of that, a temp file is created for each provider instance and never deleted.

The cleaner route is the one the shadow offers directly: `shadowOf(ctx.contentResolver).registerOutputStream(uri, stream)`. I'll register a `ByteArrayOutputStream` for the URI the save will write to, and assert on its contents. The provider then only needs `insert`, `update` and the trivial stubs. `openFile`, the temp file and the `ParcelFileDescriptor` import can all go. I'd rather not make the provider's `openFile` work better. The test cares about what gets written and about the row bookkeeping, not about descriptor plumbing.

The key detail is the URI. `insert` returns `ContentUris.withAppendedId(u, rows.size)` before the row is appended, so the first insert gets id 0. The stream therefore goes on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with id 0, and it has to be registered before `DiagReport.save` runs. This matches only if `save` inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and then writes through the returned URI. I still need to check that in `DiagReport`. If it used another collection URI, the write would miss the registered stream and the assertion would fail, which is the right outcome. When reading back, I decode with `toString("UTF-8")`, because the title contains an em dash, and the platform default charset can't be trusted for that.

Separately, `setUp` now sets `Access.trialSyncOn = false`, as `WizardActivityTest` and the new TV screen fixture do. Probably this stops the activity or app start-up from starting a background trial sync during tests, which could contact a server or change state between tests. I won't touch its behaviour beyond turning it off here. The new `java.io.ByteArrayOutputStream` and `Access` imports come with these edits.

The test still has to pin down the following. Saving without a Downloads provider writes the local file containing "Caméras (1)". With the provider, `save` returns exactly "Téléchargements (Download) : " plus `DiagReport.fileName()`. There is a single row whose `DISPLAY_NAME` is that file name and whose `IS_PENDING` ends at 0. The bytes written through the registered stream start with the report title. Those assertions stay; only where the bytes are captured changes.